In FixedContextLogger, the standard SLF4J overloads wrap their arguments in helper classes with numbered names such as FixedContextLoggerInfoClosure4 or FixedContextLoggerErrorClosure9. The same pattern appears for every log level and for the wrapper around the fixed MDC pairs. From the name alone you cannot tell whether a wrapper carries a marker, a throwable, one argument, two arguments or an argument array. That makes the logger hard to read and review, and hard to recognise in stack traces. Each helper should have a name that says what it holds, and the logging behaviour must not change.

Every SLF4J `info` overload builds a small wrapper object and passes it to one of the lambda-based `info` overloads, which own the MDC handling. The plain message, format-plus-one-argument, format-plus-two-arguments and vararg forms go to `info(...)`. The throwable form goes to `info(t, ...)`. The marker forms go to `info(marker, ...)` or `info(marker, t, ...)`. The wrappers are named `FixedContextLoggerInfoClosure` through `FixedContextLoggerInfoClosure10`. The suffix is only a position in the overload list, so a reader has to check the call site to learn what each one holds. `error`, `trace` and `debug` follow the same scheme, and so does `FixedContextLoggerPairsClosure1x1`, which wraps each fixed MDC pair as a supplier.

I want names that describe what each wrapper carries: `InfoMessage`, `InfoMessageWithArgument`, `InfoMessageWithTwoArguments`, `InfoMessageWithArguments` and `InfoMessageWithThrowable`, plus the same set with a `Marked` prefix for the marker overloads. The pair wrapper becomes `FixedPairSupplier`. Every level gets the same pattern, so the names read the same way across `info`, `error`, `trace`, `debug` and probably `warn`. I could also replace the wrappers with inline lambdas at each call site. That would change how each overload is built, and I only want to fix the naming, so I keep the explicit classes and change nothing but their names.

The vararg overloads pass `arguments` as one array value, not spread, and the `InfoMessageWithArguments` wrapper must keep receiving it that way. The throwable and marker routing must also stay exactly as it is. The wrapper classes must be renamed wherever they are defined. I also need to find every other reference, probably including tests, so that none of the old numbered names remain and everything still compiles.

A test should call each `info` overload, and its counterparts at the other levels, through a captured backend. It should check that the formatted message, marker and throwable arrive unchanged, that the fixed and per-call MDC pairs are present during the call and removed afterwards, and that a vararg call formats against the whole array.